The settings screen code, and several other Compose screens changed alongside it, refer to Kotlin's unit value and the runtime null-check helpers through opaque short names: `dc.e0_2`, `e0_2.a`, `qc.r_2.g` and `qc.r_2.f`. That makes the code hard to read and review, because nobody can tell at a glance that a lambda bridge returns Unit or that a call is a parameter null check. These references should use the standard Kotlin runtime names everywhere they appear. Behaviour must stay exactly the same, including the parameter names reported by the checks.

In `SettingsScreenKt`, every public entry point starts by calling `r_2.g(value, "name")` on its non-null parameters: `navigator` in `SettingScreen`, and `primaryText`, `secondaryText` and `onClick` in `SettingsItem`. The `ScaffoldBody` lambda does the same on `paddingValues` under the name "it", and `shareApp` checks its receiver as "<this>". `shareApp` also calls `r_2.f` on the result of `getString`, passing the expression text as the message. The call shape, a value plus a name string at method entry, probably makes `r_2.g` the parameter null check and `r_2.f` the expression-value check. Before I swap them, I still need to confirm that they throw the same exception with the same message format. Every bridge method (`s0` on `TopBar` and both restart scopes, `I` on `ScaffoldBody`, `A` on the click handler) returns `e0_2.a`. The generic signatures carry `e0_2` as the result type in `pc.a_2<e0_2>`, `p_2<k_2, Integer, e0_2>` and `q_2<q1_2<i1.g_2>, k_2, Integer, e0_2>`.

So the problem is readability, not behaviour. `e0_2` is plainly playing the role of `kotlin.Unit`, and `e0_2.a` is its singleton. I want `kotlin.Unit` and `Unit.INSTANCE` in their place, and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `r_2.g` and `r_2.f`. Those are the names any Kotlin developer recognises, and they make each check's intent obvious.

I considered a lighter route: keep the short names and add comments, or introduce a small local wrapper whose name describes the check. Both leave two vocabularies side by side, and a wrapper adds indirection for no gain. Referencing the runtime types directly is the smallest honest change. I am deliberately leaving `qc.s_2` and the `pc.*` function interfaces alone. `s_2` is still the superclass of every local lambda class here, and the `pc` types are the function shapes the Compose calls expect. Renaming those belongs to a separate, wider task, so the `qc.s_2` import stays next to the new `Intrinsics` import.

The edge cases are small but easy to get wrong. The name strings must be copied verbatim, "it" and "<this>" included, because they end up in exception messages. The `shareApp` message "getString(R.string.app_name)" must be preserved too. Every use of `e0_2` in the file has to go, including generic arguments in local variable declarations, so that the old `dc.e0_2` import can be dropped cleanly. Any use I miss will fail to compile once the import is gone, which is a useful safety net. The same goes for `qc.r_2`.

The same substitution has to happen in every file that uses these names. That includes `WhereToSearchToolbar.SearchToolbar` and its `DoneAction` receiver check, `NoPermissionDialogKt.NoPermissionDialog` and its captured `pc.a_2<Unit>` callbacks, and `PoweredByGoogleContent`. The last one implements `q_2<g_2, k_2, Integer, Unit>`, and its `I` override changes its declared return type, so the interface argument and the override have to change together. Other files probably need the same pass. A project-wide search for `dc.e0_2` and `qc.r_2` should come back empty at the end.

For tests, the build itself is the first check: it must compile with no leftover references. Behaviourally, passing null for `primaryText` to `SettingsItem`, or for `navigator` to `SettingScreen`, should still throw, and the message should name that parameter. A bridge such as `s0` should still return the `Unit.INSTANCE` singleton. `shareApp` should still build the same SEND intent with the app name as its subject.